The signup link config uses opaque types: an unclear annotation marker and a `data` field of type `me2`. This makes the class hard to read and to use with kotlinx.serialization. It should declare itself serializable and hold its `data` as a JSON object, so callers can pass arbitrary user metadata directly.

Right now `SignupConfig` is marked with `@nv4` and holds `data` as `me2`. `hashCode` multiplies the password hash by 31, then adds 0 when `data` is null and otherwise `data.n.hashCode()`. So it reaches into a field of `me2`, which is probably the map behind a JSON object. The neighbouring auth config classes are moving to real kotlinx.serialization types too, such as `@Serializable`, `Lazy` and `CompositeEncoder`. I want this class to match: annotate it `@Serializable` and type `data` as `JsonObject`.

`JsonObject` already implements `hashCode` over its content, so I hash `data` itself rather than an inner field. Null still adds 0. `equals` and `toString` still need a look so they agree with the new type. The companion and any serializer code that names `me2` need the same update. A test should show that two configs with the same password and equal JSON data hash alike, and that null data gives just the password hash times 31.